The local-only Elasticsearch setup opens one RestHighLevelClient per configured address and never closes any of them. If an address is listed twice, the first client is dropped from the map but left open. On application shutdown, every client stays open with its connections and I/O threads. Addresses are also parsed more loosely than in ElasticsearchConfiguration, which reads the same property. Every client should be closed when it is replaced or when the application context shuts down, and each address entry should be read the same way ElasticsearchConfiguration reads it.

Today the bean method splits the addresses property on commas without trimming. For each entry it builds an HttpHost by splitting on ":" and parsing the second piece as an int. Each resulting RestHighLevelClient goes into the static REST_HIGH_LEVEL_CLIENT_MAP, keyed by the raw entry, and the static clients() method exposes it. Nothing in the class ever calls close(). A repeated entry silently overwrites the earlier client, which leaks its connection pool. On shutdown, Spring has no hook into this class, so every client leaks.

For the leak on repeat, Map.put already returns the value it replaces. I can close that value right there rather than checking containsKey first or de-duplicating the list up front. Keeping the "last one wins" behaviour means the map contents stay the same as now. For shutdown, a @Bean destroyMethod is awkward because the bean is a plain Map, and the map is static anyway. Having the configuration class implement DisposableBean gives one place to walk the map, close each client and clear it. I want one shared close helper that catches IOException and logs it. That way a single failing close does not stop the others, and does not turn shutdown into an exception. Clearing the map matters because clients() is static. Without clearing, callers would get closed clients after shutdown, or across context restarts in tests.

For parsing, the hand-rolled split throws an index error on an entry without a port. It also cannot take a scheme: "http://host:9200" splits on the first colon. HttpHost.create handles scheme, host and port, and rejects entries containing whitespace. I believe ElasticsearchConfiguration already parses this property that way, but I should confirm, since the point is consistency. I will update the comment about untrimmed entries. A leading space now causes an error from HttpHost.create instead of becoming part of the host name. An entry without a port probably no longer fails here but gets a default, which is worth keeping in mind.

The map key stays the raw entry, so lookups by callers of clients() are unaffected. The IOException import and the DisposableBean import are the only other additions. The empty-addresses branch only logs, so its behaviour is unchanged.

A test should check several things. With a duplicated address, the first client gets closed and the map holds one open client. After destroy(), every client is closed and clients() is empty. A close that throws is logged, and the remaining clients still get closed. An entry with a scheme is accepted, and an entry with a leading space is rejected.